Several trading panels refer to the time-in-force, exit-attach and alignment enums by a dollar-sign form such as Enums$TIF in their imports, field types, casts and method signatures. In this panel that form sits next to correctly written nested names like Enums.ChartLink and Enums.Cursor. The dollar-sign form is probably not how Java source names a nested type, so it blocks clean compilation. These references should use the ordinary nested names for TIF, ExitAttach and Align. Behaviour must stay exactly the same, including how the default TIF is chosen.

Today this DomPanel imports Enums$Align, Enums$ExitAttach and Enums$TIF and uses those names throughout. They appear in the align field, in the cast inside the tifProperty listener that feeds settings.setTif, in defaultTif, and in the overridden getTif and getExitAttach. They also appear in getAlign. Other imports from the same holder class are already written as Enums.ChartLink, Enums.Cursor and Enums.OrderExpiry. That tells me the nested types are meant to be reached with a dot. A name like Enums$TIF in an import most likely resolves to nothing when the file is compiled from source, because the source-level name of the nested type is Enums.TIF. That is probably why these files do not build cleanly.

The fix is to import the three nested types by their dotted names and then use the simple names TIF, ExitAttach and Align everywhere. I could instead import Enums and write Enums.TIF at each use, as one of the order-entry classes does. But this file already imports its sibling nested enums directly, so matching that style keeps the imports consistent and the body short. Enums$TPWidget has the same odd form. It still needs a look in a separate pass so the scope here stays on these three types.

Every use has to change together, or the file ends up mixing two spellings of the same type. That covers the cast (TIF)var3x in the listener, the cast in getTif, and TIF.GTC in defaultTif. The getTif and getExitAttach overrides must keep matching the TradeContext interface. That interface, and whatever settings class declares getDefaultTif, setTif, getExitAttach and getAlign, probably have to use the same nested types; those still need checking. The other DomPanel and OrderBookPanel make the same rename in their imports, fields and signatures, so the whole set should compile together.

Nothing about runtime behaviour should change. defaultTif still prefers the TIF saved in settings. If none is saved it falls back to the instrument's default TIF, and to GTC when there is no instrument. The listener still writes the new value into settings. A test should pin down those three cases of defaultTif: a saved value, an instrument with no saved value, and no instrument at all. It should also check that changing tifProperty updates settings, and that getAlign and getExitAttach return what settings hold. The first check, though, is simply that the module compiles.